The shared click dispatcher for the companion app has fallen out of step with the adapters and view models it calls. The health-connect preferences are now exposed as a property rather than through a getter. Sleep-log and stress-log clicks hand over only a timestamp, so the receiving screens lose the rest of the log. Selecting a day in the stress month view sets a plain boolean that can fire again after it has been handled. Tapping an available tile or watch face can fail when no callback is set. Each of these clicks should deliver the full item, trigger its action once, and do nothing harmful when no callback is attached.

CompanionClickListener routes clicks through a `when` on an integer id and casts `args` and `delegate` to the expected types. Several branches now call APIs whose shape has changed. The health-connect prompt dismissal calls `getPreferences()` on `healthConnectPreferences`, and that object probably now exposes a `preferences` property instead. Case 6 passes `sleepLog.timestamp` to `SleepLogAdapter.onSleepLogClick`, and a comment there says only the timestamp reaches the adapter. The stress branch does the same with `stressDayLog.timestamp` for `onStressLogClick`. Cases 20 and 23 invoke `availableTileAddedCallback` and `watchFaceSelectedCallback` as if they were always present. The stress month branch assigns `true` to `_shouldShowDayTab`.

The fix is to match each call site to its callee. The sleep and stress handlers take the whole log object, so the adapters can read more than the time. I'm keeping the stress branch's `timestamp?.let` guard, so a log without a timestamp still ignores the click, and only the argument changes to `stressDayLog`. The tile and watch-face callbacks are probably nullable now, so I call them with `?.invoke`. An unset callback then becomes a no-op rather than a compile error or a crash.

For the day tab I wrap the value as `Event(true)` rather than keep a raw boolean. A one-shot wrapper stops an observer from switching to the day tab again when it re-subscribes. That only works if the observer of `shouldShowDayTab` consumes the content once, so that observer needs a look. `_dayTimestamp` still gets the start-of-day epoch millis in the system zone.

CompanionActivity dismisses the health-connect prompt in its close-icon listener with the same preference write, so it needs the same `preferences` property change. Both places write "showPrompt" = false and then clear `_shouldShowHealthConnectPrompt`, and I want that behaviour to stay identical. Tests should check four things. Case 6 delivers the exact `SleepLog` instance. A stress log with a null timestamp never reaches `onStressLogClick`, while one with a timestamp passes the whole log. Cases 20 and 23 with a null callback don't throw. Selecting a day posts a day-tab event that yields `true` once along with the matching day timestamp.